In the DAO layer, several local variables and parameters have misleading or cryptic names. In CoinProductMedalDao, a builder that queries CoinProductBean rows is called userQueryBuilder. These names should say what they hold, so the query code reads correctly and is easier to maintain. Behavior must not change.

In CoinProductMedalDao, the method that looks up products linked to a medal bean names its outer builder userQueryBuilder. That builder comes from mCoinProductBeanDao and selects CoinProductBean rows whose ID_FIELD_NAME is in the coinProductMedalQueryBuilder subquery. It has nothing to do with users. The name looks like it was carried over from a user/medal join and hints at a user table the code never touches. I rename it to productQueryBuilder and use that name at the prepare call too. I leave the surrounding where clause, subquery and exception handling alone.

This is a rename only. The SQL and the query are the same, so there is nothing new to test. It compiles if every use of the local is updated, and the existing query for a given coinProductBean should return the same list. I apply the same cleanup to the other DAOs with misleading names. For example, the NotificationType parameter called id becomes type, and the loop variable value2 over raw rows becomes row. Any other references to these names elsewhere still need a look.